When the location service is started a second time while it is already running, the new request does not cleanly replace the old one. Base points from the earlier start stay around and keep being reported. The earlier expiry timer still fires. Location listeners pile up. After the process is killed, a restart does not bring back the original request. A second start should fully replace the first, and a restart should resume the same request.

Right now onStartCommand appends to mBaseLocation every time it runs and never clears it, so each extra start adds more entries beyond MAX_BASE_LOCATION_CNT. The distance broadcast then still carries points from the earlier request, for example a DISTANCE2 that should be gone. The expiry path creates a new mTimer without cancelling the previous one, so the old expiry can still fire after the new request has set expire_second to 0. onDestroy does not cancel mTimer either. The helper is only reconfigured and restarted, and LocationHelper.start() registers listeners again without stopping the previous registration. Returning super.onStartCommand also means a restart does not hand back the original intent.

I'll clear mBaseLocation before the loop rather than trimming it, so only the new request's points remain. I'll cancel any existing mTimer before the expire_second check, so a zero value also cancels the old one, and cancel it again in onDestroy. LocationHelper.start() should call stop() first when its timer exists, so listeners are replaced rather than added. Returning START_REDELIVER_INTENT means a restart after the process is killed gets the same intent back, not null. The test starts with one request, then starts again with a different one and expire 0. It checks that DISTANCE2 is gone and DISTANCE3 is present, and that exactly three listeners are registered. After a wait past the first expiry, it checks that only UPDATE_LOCATION broadcasts were sent.